Response and status codes are scattered as bare integers across the HTTP layer. There are 200 for success, -100 for a missing token and -255 for a body with no usable code. This makes the meaning of each check unclear and invites drift between callers. The values should have one shared, named definition that every HTTP helper and callback compares against, with behaviour unchanged.

Today HttpUtil hands a BaseModel with code -100 to the listener when no token is stored, instead of posting the check request. Its shop-attribute listener caches dataJson only when code equals 200. JsonCallback sets -255 when the body isn't valid JSON or lacks a "code" key, and fetches "data" only on 200. NetCallback compares both the network status and the body code to 200. Each file repeats the literals, so a reader has to guess what -100 or -255 mean. Changing one value would mean hunting through every callback.

I'll reference a shared CODE class in com.lz.lswseller.common, next to Constants, with TOKEN_VOID, NO_CODE and HTTP_RESPONSE_SUCCESS. I'll replace the literals in HttpUtil, JsonCallback and NetCallback with those names. The constants must keep the exact same values (-100, -255, 200) so server contracts and existing listeners that branch on these codes keep working. One HTTP_RESPONSE_SUCCESS serves both the HTTP status and the body code, as the old literal did. Other listeners that compare against raw numbers probably still need a look. A test should pin that an empty token yields code -100, a codeless body yields -255, and a 200 body still caches shop attributes.